Ad placement names such as "banner_server_ads", "exit_screen_full" and "app_open" are typed out as raw strings wherever they are used, across the home activity, home fragment, server selection dialog and app-open ad code. A typo in any one of them silently disables that ad slot, because the name no longer matches. The names should be defined once and shared by every call site, so they are checked when the code is built.

Today the server selection dialog passes the literal "banner_server_ads" twice: once to isAdsEnable to decide whether to show the banner, and again to JoyHomeActivity.bannerAdsLoading to load it. JoyHomeActivity.bannerLoading repeats the same literal, and the home screen, exit dialog, connect flow and app-open flow each spell out their own placement names, and the app-open flow also spells out the "google" network tag. Nothing ties these copies together. If one drifts, the lookup quietly misses and the ad never shows, with no compile error to flag it.

I'll add one shared set of top-level constants in the com.quanetro.enjoyvpnservice package and switch every call site to use them, so each name is stored in one place. Since these are plain string constants, the values reaching isAdsEnable, bannerAdsLoading, loadingNativeAds, adsBuilder and adsFailToLoads stay the same and behaviour does not change. In this dialog that means importing BANNER_SERVER_ADS in place of the literal. I'll also re-sort the isVpnPrime import while I'm in the import block. The constants' values have to match exactly what the remote ad configuration keys use, so I'll copy each one from the literal it replaces. A useful test would check that each constant equals its old string, so a later rename can't break the config lookup. I'll also search for any remaining raw placement strings I might have missed.